The main screen's sort test is too loose. After tapping the middle sort button it only checks that the first hotel is no longer the cheapest one, so any reordering passes. The three buttons should read 价格, 好评 and 距离, and the middle one should order hotels by review score, best first. The test should prove both, so a regression in labels or review ordering gets caught.

Right now the test, `sortsByPriceLevelAndDistance`, opens `MainActivity` and clicks `main_btn_price`. It waits for hotel "1011" to come first and checks that `getLowestRate` never decreases down the list. It then saves the cheapest id, clicks `main_btn_level`, and waits until the first hotel is anything else. That check proves almost nothing. A shuffle, a sort by star level or a sort by the wrong field would all satisfy it, and nothing checks what the buttons say. The middle button is meant to sort by reviews, not by level, even though its id still says "level". I'm keeping the id as it is and testing what the user sees and gets.

I'll rename the test to `sortsByPriceReviewsAndDistance`. Before any clicks I'll read the text of the three buttons from the decor view and compare the joined string with "价格 好评 距离". That pins both the labels and their order. After clicking `main_btn_level` I'll wait for "1003" to reach the top, then assert that "1001" and "1009" come second and third. Per the seed data those are the 4.8, 4.6 and 4.5 scores. The top three are enough to show a descending sort without tying the test to the whole seed list. I still need to confirm those scores are distinct in the seed, since a tie would make the order unstable. The `cheapest` variable is no longer needed. The distance part stays as it is.